When an OPCODE fetch gets a success response that is missing one of the seven settings headers (out, bal, si, hd, ft, dp, ptime), the response handler fails instead of reporting cleanly. Such a response should be reported like a timeout, with 3002 and every value null. Also, an empty or "null" btype header currently comes back as the raw value. It should become "na", the same as when the header is absent.

Right now onTransSuccessResponse reads the seven settings headers straight off the message with getHeader(...).getValue(), and no hasHeader check comes first. If any of them is missing, getHeader probably returns null and the dereference throws. The caller then never gets a callback at all. I want one guard before those reads. If any of the seven is absent, I call udpFethCallback with 3002 and nine nulls and return. I considered a per-header fall-back like the one outreg and btype have, but these values have no sensible default, and a partial answer is no answer. So I reuse the timeout code, which callers already handle. The class doc and the inline comment both need to say this.

The btype branch also has a plain bug. When the value is null, "null" or empty, it reads the same header again and keeps the bad value, even though the comment promises "na". I set btype to "na" in that case and widen the comment to cover empty and "null".

The test should pin two things. A response with only "out" must give 3002 with null text. An empty btype header must now yield "na" where it used to yield an empty string. The existing outreg fall-back cases must still pass unchanged.